Several classes in the SDK, among them the CSS request for deal details, the deal detail and comment requests, the order list, a few deal detail views and the submit-info items, call `CommonUtils2.isEmptyOrNull` from `com.baidu.solretec.util`. The same empty-or-null check is also reached through `CommonUtils` in that package. Having two names for one helper confuses readers and keeps the duplicate alive. Every caller should use `CommonUtils`, and the behaviour of each empty-or-null check must stay exactly the same.

Right now the CSS request decides whether to save a CSS update through `CommonUtils2.isEmptyOrNull`. It saves only when `is_update` is 1 and both `css_content` and `update_version` are non-empty. `getCachedCss` uses the same call to fall back to an empty string when the `tuandetailcss` asset read comes back empty. `saveVersion` and `saveCss` each skip writing to prefs when given an empty value. None of this logic needs to change. What bothers me is that it goes through the second utility class at all, when `CommonUtils` in the same package is meant to hold this check.

I'll fix the import and every call site file by file rather than turning `CommonUtils2` into a thin delegate. A delegate would keep two names for one thing. Direct references make it plain which helper is meant, and `CommonUtils2` can be deleted once it has no users left. The same swap also goes into `SolreTecUtil`, the submit-info items, `CatalogPagerAdapter`, the detail, comment and related-search requests, the business and more views, and `OrderListFragment`. Other files probably call it too, so I'll search the whole project for any remaining reference before removing the class.

The risk is a semantic mismatch. I need to confirm that `CommonUtils.isEmptyOrNull` treats null and "" the same way the old helper does, and that it is static and takes a String. I should also check whether it treats whitespace-only strings the same. Tests should pin down the CSS save rules: nothing is saved when `is_update` isn't 1 or either field is empty, and an empty asset falls back to "". They should also pin down the request builders that send an empty `tuanId` or `deal_id` for null input.